The title bar's setter and getter names hide what they hold. `setIconUrl` and `getFontName` actually carry the left-hand text of the title bar, which is usually the selected cinema's name. This misleads anyone updating the cinema label. Rename them so the name says what the value is, and make every caller and binding consistent.

In `StyleContract` the setter is `setIconUrl` and the bindable getter is `getFontName`. `IconTextViewModel` backs both with the `iconFont` field and calls `notifyPropertyChanged(100)` when the value changes. The callers in this presenter, `DiscoveryPresenter` and `HomePresenter` pass a cinema name or a title, never a URL or a font. The comment in this file already says that the setter only updates the title bar's name. I want the pair to read as `setIconLeftText`/`getIconLeftText`, matching the existing `getIconRightText`.

This is a pure rename, so behaviour should stay the same. `setFontName` stays in the interface, but what it now does still needs a look. Because `getFontName` is `@Bindable`, layouts that bind to it (probably as `fontName`) and generated BR references have to follow the new property name. I also need to check that the hard-coded id 100 still matches the renamed property. Otherwise data binding goes stale without any error. A test should set the cinema and assert that the title bar's left text updates and that observers are notified.